The reaction participants test is currently ignored. Long-pressing a reaction chip opens the participants dialog, but in the test the dialog's list of participants stays empty, so nobody could confirm that it lists who reacted or that tapping your own row removes your reaction. The test needs to run again and pass.

Today ReactionParticipantsTest is marked @Ignore with the note that the dialog opens from the chip's long press but its participants stay empty. The setup inserts an account US1 and three Member rows (US1 Ann, US2 Bob, US3 Cy, all with last name Lee), each with only id, firstName and lastName. My best explanation is that the participants query probably joins or filters members on their direct number. If so, members with a null directNumber drop out and the list comes back empty even though the reactions exist. I haven't confirmed this against the DAO yet, so that still needs a look.

Rather than change production code to tolerate members with no number, I'll make the fixture look like real data. Each member gets a distinct directNumber built from its id, "+1555000" plus the id. The values must differ, or a join on the number could merge or duplicate rows. Then I'll remove the @Ignore so the test runs again. The test should pin down two things: the dialog lists Ann, Bob and Cy by name, and tapping the user's own row removes their reaction.